Screens that watch Compose state from a coroutine have no way to do so through the Navigation helper holder. They need a flow that re-reads a block of state and emits whenever that state changes. Without it, those call sites cannot compile or react to state changes.

The Navigation holder gathers Compose runtime and navigation helpers under the name that callers use. MapContent, for example, forwards to PlainItems.mapEntries. Some callers also expect a helper that turns a state-reading block into a Flow, and the holder has nothing like that yet. Compose already has SnapshotStateKt.snapshotFlow for this, so I will add a static generic flowOf that takes a Function0 and returns snapshotFlow(block). Writing my own observer on top of snapshot read tracking would duplicate the library and get its conflation and equality behaviour wrong. I also need to import Function0 and Flow.

The name flowOf could be confused with kotlinx's flowOf(vararg). A short doc comment will say it is snapshotFlow, not a fixed-value flow. A test should check three things. The first value comes out on collection. A change to a read state emits a new value. An unchanged value is not emitted twice.